On the product management detail screen, tapping the 商品数据 entry does nothing, because the goods data page is not wired up yet. Sellers need that page to see how a listing is doing: views and favourites, order figures such as 成交金额, and the explanation tips behind each number. The entry should open the data page and pass along the product and extras the detail screen has already loaded, so the page shows the right goods and sale status straight away. It should also work for goods that have order stats but no view/favourite stats.

Right now the stats entry in the detail page's `PageContent` has an empty click handler. The comment there says the data page is not in the build yet, so the entry is a dead button. The detail screen already loads the sale info (`/napp/store/goods/detail/sale`) and the edit info (`/napp/store/goods/detail/for_edit`) for the goods, and keeps the extras in `viewModel._extrasState`. That means everything the data page needs to start is on hand at the moment of the click.

My plan is to start the data page with a `ProductResp` built from the current product and the loaded extras, plus `viewModel.isOverseas`. The other route would be to pass only the goods id and let the data page fetch everything again. That costs another round trip and could briefly show the page without its header. Handing over what the detail already has is simpler. The one catch is timing: the extras may still be loading when the user taps. I'll only start the page when `_extrasState.value` is non-null, and otherwise let the click do nothing. That is a quiet no-op rather than a crash or a page half filled. Making the click wait for the load would be possible, but it would complicate the composable for little gain.

The data page itself still makes its own goods-data request for stats, tips and order_stats. It also seems to re-request the sale info, though the test's check that `/napp/store/goods/detail/sale` was called with `goods_id` g1 does not confirm it, since opening the detail already makes that request. Some edge cases need care. Goods with order_stats but no stats must not render an empty stats block. Tapping a stat title should open the tip text from `tips`. Tapping an order stat should open its own `tip` list. The order stat also carries style colours for light and dark backgrounds, so the stub includes them to exercise that path.

In the existing `ProductManagementDetailActivityTest`, I'll add a `data` controller and tear it down before the detail and list controllers. An `openData` helper opens the detail, waits for the title to load, and clicks 商品数据. It then reads the next started activity from the shadow, asserts that it targets `ProductDataActivity`, pauses and stops the detail, and builds the data activity from that same intent. Using the real intent is what tests that the extras survive the handoff.

The first test seeds stats, tips and one order stat. It checks that the category (Q版头像), 成交金额, ¥240.00, 浏览/128 and 出售中 all show. It also checks that the sale endpoint was hit for g1, and that clicking 浏览 shows the stats tip. The second test seeds only order_stats. It checks that g1 shows but 浏览 does not, and that clicking 成交金额 reveals 已完成订单的实付金额. Together these tests pin down the wiring, the data carried over from the detail, and the no-stats layout.